The follow list's refresh listener no longer lines up with the callback interfaces it implements: the method names have changed there, so this listener fails to build and pull-to-refresh and load-more on the follow list stop working. It should hook into the current callbacks with its behaviour unchanged.

FollowListRefreshListener implements Callback2 and ActionTask and overrides refresh() and loadMore(RefreshLayout). Callback2 now declares onLoadMore, as MessageListener's override shows, and ActionTask probably declares run(). The old names are marked @Override, so they no longer compile, and nothing would call them anyway. I rename refresh() to run() and loadMore to onLoadMore. I am not keeping the old names as wrappers around the new ones: the refresh layout only calls the interface methods, so that would just leave dead code.

The method bodies stay as they are. A pull that arrives while followList.loading is true only calls setRefreshing(false) on followListRefreshLayout. The next page is requested only when canLoadMore is true and loading is false. I still need to check that the RefreshLayout this file imports is the same type Callback2 now expects, because MessageListener qualifies it as widget.RefreshLayout. I also need to update any other implementers of these interfaces.

A test should cover three cases. A pull during a load stops the spinner without starting a second request. Load-more advances the page when the list is idle and more pages exist. Load-more does nothing while a load is running or when no more pages exist.